When someone taps a new-article notification, the app opens the reader on that article, but the related-articles list below it stays empty. The list screen normally provides those related articles, and this path skips the list screen entirely, so nothing supplies them. A reader opened from a notification should show the same related articles as one opened from the list. An id that matches no article should still open the reader on its error view.

Today `openArticle` runs a single Firestore query with `whereEqualTo("id", ...)` on the id from the notification. It stores the result, or null, in `MainActivity.selectedArticle` and posts `MainActivityTask(activity, 2)`. `MainActivity.articleList` is never filled on this path. That list is only populated in `addPage` on the list screen. The reader probably takes its related articles from `MainActivity.articleList`, so a cold start from a notification leaves that list null or stale and the related section stays empty.

My fix is to load the list screen's first page before the article lookup. I chain `articlesQuery().get()` ahead of the existing id query. On success I set `MainActivity.articleList` from that page, then run the id lookup and post the task exactly as now. To avoid copying the document-to-Article loop, I move it out of `addPage` into a static `readPage` that also sets `MainActivity.pendingRequest` to the page's last document. That way later paging probably continues from the right place. `addPage` keeps appending to `articleList`, updating `savedArticleList` and feeding the adapter. The notification path touches neither `savedArticleList` nor an adapter. If the page query fails or comes back empty, I leave `articleList` untouched and still run the article lookup, so the reader opens anyway. `readPage` reads `page.size() - 1`, so it must only be called on a non-empty page. The guard in `openArticle` covers that, and `addPage` relies on its existing callers.

The test should reset `articleList` and `savedArticleList` to null in setup. After opening the reader from a notification and idling the looper for a moment, it should assert that `rvArticlesList` has items and `rlError` is gone. It should also assert that an `ARTICLE_ID` not in the collection opens the reader with `rlError` visible.